Three tabs of the transaction record screen show the wrong data. The store ("Yj") integral tab loads a different kind of integral record. The exchange tab loads member coupons instead of redemption records. The member-activity tab loads redemption records instead of member coupons. Each tab should request its own record type with the current member, date range, optional member phone and paging, so staff see the correct history under each tab. Any other screens that call the wrong request in the same way should be fixed too.

In this fragment, `loadYjIntegralDetails` calls `ApiRequests.queryDwIntegralRecords`, so the store integral tab is fed a different integral list. `loadExchangeDetails` calls `queryMemberCoupons` with the member id, an empty string, null, the two dates and paging. `loadMemberActDetails` calls `queryRedeemRecords`. The exchange loader and the member-activity loader have effectively swapped endpoints. The cause is not the tab logic. Each loader is bound to the wrong request wrapper. Other screens probably have the same mistake, such as the cloud call, member-by-phone lookup and display list calls, and each of those needs its own check against what the screen actually shows.

The fix is to point each loader at the right wrapper rather than patch the response handling to cope with the wrong payload. For the store integral tab I call `queryStoreIntegralRecords` with the same arguments. For the exchange tab I call `queryRedeemRecords` and keep the same argument list as today: member id, "", null, dates, page and pageSize. I still need to confirm that its parameter order really matches those values.

The member-activity tab needs the most care. `queryMemberCoupons` does not take the phone in the second position the way the current call passes it. It takes start date, end date, then phone. So I reorder the arguments and keep the existing conditional. When `memberInfo` is present, the phone is sent and both dates are null. Otherwise the dates from `tv_start_date` and `tv_end_date` are sent and the phone is null. Getting this order wrong would quietly send a date as a phone number.

A test should check, for each tab, which request is made and with which arguments. It should cover the member-activity tab both with and without `memberInfo`. It should also confirm that `lazyLoaded` is set on success.